The command-id constant for the "addRenderer" view command is misspelled as COMMAND_ADD_REMDERER in both the preview view manager and the remote view manager. Fix the spelling so the code reads correctly and is easier to search, without changing how the command behaves.

PreviewManager declares a private constant COMMAND_ADD_REMDERER with value 1. It uses the constant in getCommandsMap to map "addRenderer" and in receiveCommand to dispatch to addRenderer. RemoteViewManager has the same misspelling, but its constant is public static final. The typo does no harm at runtime. It makes the name hard to grep for and reads like a mistake. The right fix is a plain rename to COMMAND_ADD_RENDERER. The integer value stays 1 and the JS-facing key stays "addRenderer", so nothing on the JavaScript side needs to change.

Because the constant in RemoteViewManager is public, another class might refer to it by its old name. I still need to check for any such reference and update it, or the build will break. In each file, the declaration, the commands-map entry and the switch case all have to change together. A test should confirm that getCommandsMap still maps "addRenderer" to 1 for both managers, and that receiveCommand with that id still calls addRenderer.